The possible-matched-patients screen carries casts that the compiler and IDE flag as redundant. They appear where the patient list is put into the launch intent, where it is saved on rotation, and where the search patient is read back from the saved state or the intent extras. The warnings clutter the build and hide warnings that matter. The same noise shows up in other screens and dialogs that pass parcelable items and referrer results. I want these casts cleaned out across those classes. Behaviour must stay exactly the same: same extras, same saved state, same restored values.

Today getIntentToStartActivity and onSaveInstanceState turn the patient list into an array with toArray(new Parcelable[size]) and then cast the result to Parcelable[]. toArray with a typed array argument already returns that array type, so the cast does nothing. It also does not change which putExtra or putParcelableArray overload is picked. In onCreate, searchPatient is read with getParcelable(SEARCH_PATIENT) and cast to DRDTO_Patient. getParcelable is generic in its return type, so the target type is inferred from the assignment and the explicit cast is redundant.

I could silence the warnings with a suppression annotation, but that keeps dead syntax and hides future real warnings. I could also move to a class-typed getParcelable variant. That probably needs a newer platform level than the app targets, which would be a bigger change than a cleanup, so I'm just dropping the casts. On edge cases: if the stored object were ever not a DRDTO_Patient, the compiler still adds a checked cast on assignment, so a bad type still fails the same way. A missing key still gives null. getParcelableArray already returns Parcelable[] straight into patientInfos, and that part stays as it is. The same pattern needs the same treatment elsewhere: the getParcelable casts in CodeModifiersDialogFragment and MoveCodeDialogFragment, the int and String casts on putExtra in ReferrerSelectionActivity (selectedReferrerId should still resolve to the int overload, worth checking), and the list-element cast in CodeModifierSelectorActivity.

Since nothing should change at runtime, a test should pin down round-trips. Starting the activity via getIntentToStartActivity must yield the same patient array and search patient. A configuration change must restore the patient list, selectedIndex and searchPatient. For the referrer screen, the "id" extra must still read back correctly through getIntExtra.